The click handler inside the connect screen stores its owner as an untyped object and casts it back to `ConnectFragment` at every use. The connect button branch is littered with these casts. It also has one redundant local `Fragment` alias used only to start the login screen. This makes the handler hard to read. It also hides type errors until runtime: a wrong owner would only fail with a cast exception when the button is tapped. The handler should state its owner's real type so the compiler checks it. Behaviour when tapping either button must stay exactly as it is.

Today `ClickListener` is a nested class of `ConnectFragment` that takes an `id` and an `owner` declared as `Any`. Its `onClick` branches on `id`. For 0 it navigates to `R.id.nav_servers`. For 1 it runs the connect flow. That flow checks the `need_login_auth` config value and the login state, then some stored preference and subscription state. After that it either routes to a plans screen, starts or stops the VPN through `owner.vpnManager`, or falls back to the servers screen when `configName` is null. Every one of those steps reaches the fragment through `(owner as ConnectFragment)`, repeated a dozen or more times.

The root cause is just the parameter type. The handler only ever makes sense with a `ConnectFragment` owner. It reads `featureFlags`, `configName`, `isConnected` and `vpnManager`, which exist only there. Declaring it as `Any` buys nothing and makes every use an unchecked cast. I want to change the constructor parameter to `private val owner: ConnectFragment` and then drop each cast. Smart-casting after a first check would also remove some of the noise. But it would leave the weak type in the signature and still defer the mistake to runtime, so fixing the declared type is the cleaner option.

While there, the login branch has `val fragment: Fragment = owner as ConnectFragment`, which exists only to call `startActivity`. With a typed owner I can call `owner.startActivity(intent)` directly and delete that local. The `Intent` is still built from `owner.requireContext()` with `LoginActivity::class.java`. The host activity is still finished afterwards with `owner.requireActivity().finish()`, followed by the early return. Nothing else in the flow changes: the same config keys, preference reads, navigation destinations, `Adapty`/`PaywallManager` calls and VPN start and stop code stay put.

The thing to verify is every place that constructs `ClickListener`. It is probably created inside `ConnectFragment` with `this` as the owner, which would compile unchanged against the new type. If some caller passes a different object, the compiler will now flag it rather than a tap crashing later. That is the point, but I need to look before assuming no other edits are needed. Access to members like `vpnManager` or `featureFlags` should not change. A nested class can reach the outer class's members, and the existing casts already rely on that, so removing the casts should not surface visibility errors.

There are no real edge cases in behaviour, because the cast was already mandatory on every path. Any non-`ConnectFragment` owner would have thrown on the first use in either branch. Making the type explicit only moves that failure to compile time. `requireContext()` and `requireActivity()` are still called at click time, so the handler still depends on the fragment being attached when the click arrives, exactly as before.

A test should pin down that behaviour is identical. With id 0, a click navigates to the servers destination. With id 1, login required and no logged-in user, a click starts `LoginActivity` and finishes the host activity without touching the VPN. With id 1 and a null `configName`, a click again navigates to the servers destination. A compile-level check that `ClickListener` can only be constructed with a `ConnectFragment` comes for free from the type change.